In the buoy log upload in LoggerManager, the local holding the post result is named mBaseResultInfo. The m prefix usually marks a field, so it reads as though it were one. Rename it to describe what it holds, matching the clean-up of names like _event and s elsewhere, without changing behaviour.

Right now the logging method builds a param map with type, log_type and desc, posts it through ApiModel.post to the URL from PolymerUrls.getInstance().getUrl(3, "log", "buoy_log"), and stores the returned BaseResultInfo<SlideBean> in a local called mBaseResultInfo. The only use is a getCode() != 0 check whose body is empty. The name is the whole problem. The m prefix suggests a member field, which is misleading for a local. I'll rename it to resultInfo in both the declaration and the check. The same sweep turns _event into afEvent and s into error in the Appsflyer collector.

This is a pure rename. The call arguments, the null-passing of param entries and the empty branch all stay exactly as they are. I'm not filling in the empty error branch here, because that would change behaviour and deserves its own decision. Since nothing observable changes, no new test is needed. Compiling is enough to confirm that no stale reference remains.